A few local variable names in the activity are misleading or misspelled, which makes the code harder to read and search. The toolbar action ID passed to executeAction is named tableName. The result array sent back as "extraValues" is spelled arrayReuslt. The MIME type variables in the file-open code are spelled mineType. These should be renamed so each name says what it holds, with no change in behaviour.

Right now the floating action button's click handler reads toolbarDesignList.get(0).cActionID into a local called tableName and passes it to executeAction. The value is an action ID, not a table name, so anyone reading it could think a table is involved. Near finish, the offline values list is turned into an array named arrayReuslt and put into the intent as "extraValues". In the file-open branch, both the FileProvider path and the Uri.fromFile path hold the resolved MIME type in a variable named mineType.

I'm renaming these locals to actionId, arrayResult and mimeType, and changing only their uses. All of them are method-local. The two mimeType declarations sit in separate branches of an if/else, so reusing the same name is fine, as it already is with mineType. The intent extra key "extraValues", the fileprovider authority, the flags and the existing comment about substring(1) stay as they are. I'm not widening this into changes to the extension handling or anything else, because this is meant to be a pure rename. No other file refers to these locals, so nothing else needs updating.

Since behaviour doesn't change, no new test is really needed. Compiling is the main check: every use has to be renamed, or the code won't build. If there are existing tests, they should still show that the FAB passes the first toolbar entry's cActionID to executeAction, and that the result intent carries "extraValues" with the padded array.